Several fragments and helpers keep single-use local variables that hold a value for one line and are never used again. In PairFragment, the activity is stored in createActivityContext just to be passed to the dialog. This adds noise without meaning. The code should read more directly, with no change in behavior.

In PairFragment, startHardwareCheck and the other emitter-check path each call requireActivity(), store the result in a local named createActivityContext, and use it once as the argument to DialogHelper.showGetPartDialog. The name suggests the value is special. It is just the current activity and is never reused, so I will pass requireActivity() inline. Evaluation order does not change: requireActivity() still runs only inside the branch, after InfraredHelper.checkIrEmitter() and, in startHardwareCheck, the viewModel.enabled check, and the lambda still calls NewHardwareFragment.start(this).

The same cleanup fits the matching spots elsewhere. These are the densityDpi temp in NewClassifyFragment, the TypeToken temp in GsonUtils, the builder in NewHomeFragment.start, and the dialog temp in NewHistoryFragment. I am keeping it to an inline rewrite rather than adding a shared helper for the dialog call, because a helper would be out of scope. Nothing new needs testing beyond confirming that the dialog still appears under the same conditions.